When a surrogate's reflective call fails with a checked exception from the target, the RuntimeException rethrown carries the InvocationTargetException's message, which is usually null or uninformative. The checked exception's own message should be carried instead, so failures during specification checks can be diagnosed.

In the invoke helper of Iterator$JmlSurrogate, the catch for the invocation wrapper pulls out the target exception as e$3. A RuntimeException or an Error is rethrown unchanged. Anything else is wrapped in a new RuntimeException built from e$2.getMessage(). That is the wrapper's message, not the target's. An InvocationTargetException typically has no message of its own, so the real reason is lost. The javadoc even describes this "wrapper's message" behaviour. The fix is to build the RuntimeException from e$3.getMessage() and to make the javadoc say the exception is wrapped with its own message.

I could attach e$3 as the cause. But the sibling surrogates wrap with the message only and no cause, and I am making the same one-token fix in each of them. So I keep the message-only form for consistency. The outer catch of Throwable still maps other failures to ANGELIC_EXCEPTION. A test should pin down that a target throwing a checked exception with a known message yields a RuntimeException carrying that message.